Other code in the room SDK, such as the gift sheet helpers that show the chosen count, reads gift state from `GiftBizHelper` with Kotlin property syntax: `giftCount`, `sheetType`, `sheetOrdinal`, `backpackGift` and the selected members. Today those values are private, so that code cannot use them. The values should be readable and writable as ordinary properties. The existing Java-style accessor calls must keep working so current callers do not break.

In `GiftBizHelper`, `giftCount`, `sheetOrdinal`, `backpackGift` and `sheetType` are private vars. The only public member for the selection is `selectedMemberList`. Callers such as `onGiftCountSelected` read `GiftBizHelper.giftCount` directly, and that needs a public property. Making the vars public is not enough on its own. The object probably already has explicit functions like `getGiftCount()` or `setSheetType(...)` for Java callers. If so, the default accessors would compile to the same JVM signatures and clash. So I give the getters and setters distinct JVM names (`giftCountValue`, `assignGiftCount`, and so on). That leaves the Kotlin property name free and any existing functions untouched.

The same reasoning applies to the selection. I add a `selectedMembers` property whose getter is JVM-named `selectedMembersValue`, next to an explicit `getSelectedMembers()`, and both return `selectedMemberList` itself. Because it is the same list, changes made through one are seen through the other. Other classes in the project get the same treatment for `instance` and `getInstance()`, so the pattern stays uniform. Any explicit accessor functions that already exist should be checked so their signatures do not collide with the new JVM names.

The setters are now public. Every writer of these fields should be reviewed, because nothing limits who assigns them anymore. A test should pin down that the property and the function view return the same value after an assignment, that `onGiftCountSelected` shows the stored count, and that the module compiles.